In MainActivity, the private method that runs the voucher check is called isTranslucent. The name says nothing about what it does, so anyone reading the sticky HasUngetMsgEvent handler or the red-point branch is misled. The method should carry a name that says it checks vouchers.

Right now onHasUngotVoucherEvent calls isTranslucent(). So does the branch around line 952 that clears the member red point through RedPointPreferences.setMemberRedPoint(MainActivity.this, false). The method itself only calls VoucherChecker.check with a callback, and its doc comment says a found voucher shows the member dot. It has nothing to do with translucency. The same misleading name shows up in several account activities and in MemberLevelBenefitsActivity, and each of those gets a name that fits its body. Here the fitting name is checkVoucher.

This is a pure rename. The body, the callback and the private visibility all stay the same. Since the method is private, only the call sites in this class need updating: the event handler and the red-point branch. Any other reference to isTranslucent in this file still needs a look. No behaviour changes, so the only thing to confirm is that it still compiles. A test of the sticky event path should still see VoucherChecker.check being called.